The topic apply-list screen opens with no data when ApplyListActivity is reached from ApplyListFragment. Its apply_list extra is only read if a SerializationService exists; without one the response stays null and only an error is logged. The handed-over first page should arrive intact.

Right now the autowired injector reads topic_id as a string. For apply_list it calls serializationService.parseObject on a string extra, using a TypeWrapper for TopicApplyListResp. When no SerializationService is available, mTopicApplyListResp stays null and an "ARouter::" error is logged. ApplyListFragment probably puts the first page in as a Serializable object, not a JSON string, so the string lookup fails even when a service is present. That leaves the activity with nothing to show.

Instead of adding a SerializationService, I'll read the extra with getSerializableExtra and cast it to the nullable TopicApplyListResp?. This matches how the sender passes it and needs no JSON layer. It also lets me drop the Log and TypeWrapper imports. I should check that TopicApplyListResp really implements Serializable and that every caller passes an object, not a string; a string extra would make the cast throw. A missing extra still gives null. A test should open the activity with a TopicApplyListResp extra and check that mTopicApplyListResp equals what was sent.